The date picker in the subordinate deduction screen only recalculates how many days to offer when the month wheel stops. If the user changes only the year, February keeps the day count of the previous year, so leap-year dates come out wrong or impossible. The day list should follow whichever year is chosen.

Separately, choosing the non-custom deduction option leaves an earlier custom deduction list in place. That stale list should be cleared whenever the user goes back to the non-custom option.

Today the month wheel has a scrolling listener whose onScrollingFinished calls initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1. The year wheel has no such listener. So if someone picks February and then scrolls the year between a leap and a non-leap year, the day wheel keeps the old count of 28 or 29. The simplest fix, and the one the code already points to, is to give the year wheel the same OnWheelDateScrollListener and make the same initDay call. The listener will be attached right after the wheel is looked up, before initYear runs. It reads month, which is only assigned a few lines later. I expect that to be fine, because a scroll can only finish after the dialog is shown, but it's worth keeping in mind. I'll also update the month listener's comment so it no longer says the month is the only trigger.

In the branch that sets type to "0", customDeductionDTOS is currently left untouched. A custom list picked earlier would then probably still be sent or displayed, so I'll set it to null there. Whatever reads customDeductionDTOS later needs checking to be sure it tolerates null. A test should pick February, then switch between a leap and a non-leap year, and confirm that 29 days appear and disappear. It should also pick the custom option and then switch back to "0", and confirm the custom list is gone.